Envelopes produced by SOF_encryptData label their content-encryption algorithm with object identifiers that no standard consumer recognises. The SM1 and SM4 identifiers are built by appending the SGD algorithm number to the GM arc, for example 1.2.156.10197.1.401 for SM4-ECB. That is not the registered OID, so other GM/CMS tooling cannot name the cipher in an envelope. Each SM1 and SM4 mode should carry its registered identifier, so that an SM4-ECB envelope reads as sms4_ecb to standard parsers.

In SvsOidEnum, each SM1 and SM4 AlgorithmIdentifier uses the arc 1.2.156.10197.1 followed by the mode's SGD hex code read as a decimal number: 101, 102, 104 and 108 for SM1, and 401, 402, 404 and 408 for SM4. The registered scheme is different. SM1 lives under 1.2.156.10197.1.102 and SM4 under 1.2.156.10197.1.104, with the mode as a sub-arc: ECB is .1, CBC is .2, OFB is .3 and CFB is .4. The ordering trap is that OFB and CFB do not follow the SGD bit values, where CFB is 0x04 and OFB is 0x08. So I cannot derive the OID from the SGD code. I hardcode each value and keep the parameters absent, as they are now.

The same wrong values are duplicated in SymmetricAlgEnum's createOid overrides, so both places have to change together or they will disagree. While I am there, the AES-ECB entry uses the bare 2.16.840.1.101.3.4.1 arc with no mode. I change it to 2.16.840.1.101.3.4.1.1 (AES-128 ECB) and update its comment. One edge case is that the old SM1_CFB value, 1.2.156.10197.1.104, becomes the SM4 arc itself. Any code that matches incoming OIDs by prefix, or decodes envelopes made with the old numbers, probably needs a look so it does not misread them.

The test should encrypt with SM4-ECB through SOF_encryptData and decode the result as a CMS EnvelopedData. It should then assert that the content-encryption algorithm equals BouncyCastle's GMObjectIdentifiers.sms4_ecb. Comparing against that library constant, rather than a string literal, ties the check to the registered value and not to my own reading of it.